Several job tests answer the photo picker by hand, and each copy is slightly different. They write a small PNG into the cache directory, which is sometimes a real 4×4 bitmap and sometimes only header bytes. They wrap it in a LocalMedia and send it back as an OK result, some with PictureConfig.EXTRA_RESULT_SELECTION and some with PictureSelector.putIntentResult. This duplication makes the tests noisy and tied to the picture library's result format. I want every test that picks a photo to answer the picker the same way, in one short line, with an optional file name.

In the emergency-resource device test, after tapping the first row of rvUploadERCamaro, the test takes the next started-for-result intent. It compresses a 4×4 ARGB bitmap into device.png in the app cache and feeds an Activity.RESULT_OK result back to the device screen. The extra is PictureConfig.EXTRA_RESULT_SELECTION, holding one LocalMedia with that path and mime type image/png. Only then does it wait for the "图片上传成功！" toast. The learning, safety-letter, daily, DaiDeal, special-inspection and approval tests each repeat this with small variations. The need is consolidation, not a bug fix.

I am putting one helper on the shared JobTest base, answerPhotoPicker(screen, intent, name). Every caller already has the screen and the request intent in hand, either from nextStartedActivityForResult.intent or from nextScreen(). Passing the intent rather than looking it up inside the helper keeps both styles working. The name defaults for callers like the daily test, which does not pass one. In the helper I would write a real decodable PNG, not the header-only bytes some tests used, in case anything downstream decodes the image. Whether PictureSelector.putIntentResult and the explicit EXTRA_RESULT_SELECTION extra produce the same intent still needs a check, so the helper chooses one form that all screens read.

In this file I swap the block for a single answerPhotoPicker call with "device.png". After that, Activity, Bitmap, PictureConfig, LocalMedia and File become unused imports and go. Intent stays, because the file still imports it. The test keeps pinning the same behaviour: the upload toast appears, and after submit with "压力正常" the addEquipmentReport request is recorded.